The closed-eye icon (gozKapali) is a thin, uneven sliver. Next to the open-eye icon it is hard to read at small sizes, so a password-visibility toggle can look broken. It should be a clear closed-lid shape, as wide and heavy as the open eye.

Right now gozKapali's path starts at (1,12) and curves down to (23,12). It steps back diagonally to (21,15), runs a shallow lower curve to (3,15), then closes. Tracing the control points, the two curves nearly meet in the middle, where the band is only about a unit and a half thick. The ends are thicker and slanted, and the bottom edge does not reach the full width. When filled at icon size, that reads as a faint, lopsided smile rather than a shut eye.

I want a band of even thickness spanning 1 to 23, the same horizontal extent as goz. So I take one downward-bowing curve from (1,10) to (23,10), drop straight down by 4, and run the same curve back to (1,14). Both edges use identical control offsets, so the thickness stays constant. No callers change, since the name and the simge call stay the same. Any icon snapshot test should be updated to pin the new shape.